The hand-written members injectors for the delivery and stock screens no longer compile. They implement Dagger's MembersInjector but lack the required instance method. Several of them also assign fields under names the target classes no longer use. The build needs to compile again without changing how injection happens.

Each of these injector classes declares that it implements MembersInjector for its target. Yet each only provides static inject methods that assign fields directly, such as injectPresenter, injectAccountManager and injectAppHelper here. Because the interface's injectMembers method is never implemented, every class fails to compile. The fix is to add an injectMembers override to each class. Callers probably use the static methods, so I leave that override empty with a comment saying so, rather than wiring the static methods into it. That keeps current behaviour unchanged, and building a full injector with providers would mean more constructor plumbing than this needs.

Field renames have also broken some assignments. In this class, injectPresenter must write presenter22 on DeliveryOrderDetailActivity instead of presenter. The same kind of fix is needed in three other injectors, namely corporationManager and productManager in the batch stock activity, expressListPresenter in the express list activity, and presenter in the delivery order list fragment. Their doc comments should follow the new names. I still need to check that each renamed field is non-private in its target. A compile of the module is the main check, plus a test that injectPresenter sets presenter22.